The start command captures the home screen to target/home.png as soon as the other-apps strip has rows. At that point the row icons may not have loaded from the local stub server, so the screenshot can show empty or placeholder icons. The capture should wait until every row in the strip shows its downloaded icon, so the image reflects what a user actually sees.

Today StartApp serves the list from stubs/ on 127.0.0.1:8089 and launches the app. It waits on a latch queued on AsyncTask.SERIAL_EXECUTOR so that the list fetch has run. It then idles the main looper for a second and draws the decor view into a bitmap. That covers the list, but not the icon images. Each row's icon is loaded separately, probably asynchronously, from the URL the app is configured with. A fixed idle gives no guarantee those images have arrived, so the screenshot can catch rows whose ImageView still holds no drawable or a placeholder.

Rather than lengthen the idle, I'll poll with the existing waitFor helper. I take the strip by R.id.gridViewapps and require every child's R.id.icon ImageView to hold a BitmapDrawable. I also require a non-zero child count, because an empty strip would otherwise pass the loop trivially. The check assumes a loaded icon is a BitmapDrawable and a placeholder is not. That probably holds, but the icon loader's placeholder still needs a look. The icon URL setting, R.string.addUrl1icon, names port 8089, which StartApp already uses. Alongside this, HomeTest moves its server from port 0 to 8089 and checks that the centre pixel of the first row's icon matches a pixel of the served stub PNG. That pins down that icons really come from the server and are not just some bitmap.